Four classes that keep car-reported values on the selected car repeat the same code: CarDataSubscriber, TripDataSubscriber, SensorDataManager and FuelDataSubscriber. Each one logs and registers itself with the SignalManager, looks up the selected car and drops the value when there is none, and stubs out the unused listener callbacks. Each class should contain only its own value handling, and behaviour should stay the same.

Today CarDataSubscriber implements CarValueListener directly. It keeps its own TAG and logs "subscribing to the car's values" before calling registerAnnotatedSubscriber. In onDoubleValue it fetches the selected car from CarProfileManager and returns early when that is null. It leaves onStringValue, onBooleanValue and onDataReceived empty. Only the branch on "Odometer" and "BatteryVoltage" belongs to this class. The other three subscribers follow the same pattern, differing in their tag, their subscribed signal and their body (and SensorDataManager names its entry point start() instead of subscribe()), which is why they are worth folding together. I'll add a package-private abstract base, SelectedCarValueSubscriber. It takes the tag in its constructor, has a register() method that logs and registers, and its onDoubleValue does the null check before handing the car to an abstract onCarValue. It also holds the empty callbacks. I chose a base class over a static helper because the helper would still leave every class implementing all four listener methods.

CarDataSubscriber passes "CarDataSubscriber" to super, so the log tag stays the same. subscribe() now calls register(). The odometer and voltage branches and the DataMonitor notifications move unchanged into onCarValue. registerAnnotatedSubscriber still receives the concrete instance. Because of that, the @Subscriptions annotation on the subclass should still be read, but I want to confirm how SignalManager looks it up. A test should check three things: a double value with no selected car is ignored, Odometer sets the mileage, and BatteryVoltage updates the car and notifies DataMonitor.